The camera test app breaks or misbehaves in several edge cases. On a phone with no matching device class it should close cleanly instead of carrying on with no camera. Typing a number too long for an int into the exposure or gain box should clamp to the maximum, not throw. Exposure controls should stay disabled when the device reports no exposure range. Pressing "pictures" while a video is being saved must not disturb that recording. Switching cameras should leave the app marked as running. Reading the Wi‑Fi address should not leave the helper process's streams open.

In onCreate, initDevice runs and the activity then uses device straight away for the preview layout and controls. When no device class matches the phone, device is null and the next use probably fails. Nothing can be tested without a device, so right after initDevice I check for null, call finish() and return. The test can launch with an unknown phone name and assert that the activity is finishing. In the same spirit, the device's openCamera can report failure, for example for a camera id the phone lacks. So surfaceCreated should return early, and surfaceChanged should only start the preview when a camera exists. A test sets the camera id to -1 and expects surfaceCreated to open nothing.

Both onTextChanged handlers call Integer.parseInt on the raw text. Empty text already maps to the minimum, but a string of digits past int's range throws NumberFormatException and brings the app down. I catch that exception and use exposureMax[0] or gainMax[0]. The existing clamp then keeps the value in range. The maximum fits because an overflowing digit string is a huge positive number. Any other text that fails to parse would also land on the maximum, which is harmless, since the field probably accepts digits only. I'd rather keep the parse-then-clamp shape than add a length check on the field, because the length that overflows depends on the digits.

setControlsEnabled turns the exposure seek bar and edit on whenever the caller asks. If the device reports an exposure range with exposureMax[0] equal to 0, there is nothing to adjust. I fold that check into both setEnabled calls so every caller gets it, instead of checking at each call site. I also update the doc comment to say so. Gain controls still keep their own state.

The pictures button sets savePictureRequested and saveVideo and calls startRecording("Pictures"). It does this even while a video is being written, or while an earlier picture is still waiting for its frame. Either way it takes over the open output. rawOutput is non-null in both cases, so the button returns early when it is set. The video test can click pictures mid-recording and then assert that no Pictures files exist and exactly one video is saved.

The camera radio listener calls stopCamera and startCamera, and its comment says it ends with views shown and controls enabled. But it never sets cameraRunning, so after a switch the flag can be stale, probably false if stopCamera clears it. Setting cameraRunning = true after startCamera here is the narrowest fix. Moving it into startCamera might change other callers that manage the flag themselves, and that still needs a look. I'll reword the comment to say the camera ends up running.

The MAC address lookup runs cat through Runtime.exec and reads from the anonymous process's stream without keeping a handle, so the process is never cleaned up. I keep the Process in a local, wrap its input stream as before, and call destroy after the read loop to close its streams. If an exception is thrown before that, the catch only prints it. That matches the existing error handling.